The JSON model classes in app.ui mark their serialized key names with a mix of annotations: an unclearly named in-house `ackc`, plus `JsonKey`, `JsonField` and `SerializedField`. ConfigDebugInfo, among others, should use Gson's standard annotation so every class maps JSON keys the same way.

ConfigDebugInfo has five final fields: type, ipsCount, ipsSample, templates and totalConfigsAdded. Each one carries `@ackc(read = "...")` with a key that matches the field name. I will swap the `app.ui.ackc` import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON shape does not change. The constructor and the `app.ui.adst` import stay untouched. It is unclear what `adst` does, but it is probably still referenced elsewhere in the class. I could have added an alias for `ackc`, but one library annotation across all the models is simpler to maintain.

The `read` element needs a check. Gson's SerializedName takes `value` and optionally `alternate`, so `read =` probably has to become `value =` before this compiles. The same applies to the `name =` forms in the sibling model classes being migrated alongside. A test should serialize and deserialize ConfigDebugInfo with Gson and confirm that all five keys, including ipsSample and totalConfigsAdded, map to the right fields.